Deleting a rating freezes the caller: delete() waits on the network request before returning, so when called from the UI thread the screen hangs and the progress dialog and success toast only appear afterwards. Deleting should return immediately, keep the UI responsive, and still hand the server's reply to the caller once the request finishes.

Right now WebService_Rating.delete runs a DeleteRating AsyncTask and then calls execute().get(), which blocks the calling thread until doInBackground finishes and returns the string, or null if the wait throws. From the main thread that stalls the UI. onPostExecute, which dismisses the dialog and shows the toast only for replies starting with "DBMS OK", is posted to the main thread and runs only after delete has returned. So the AsyncTask gains nothing, and a null return mixes up a failed wait with a null reply.

I'll make delete void and take a Consumer<String>. onPostExecute passes s to it after the dialog and toast logic. Every reply is passed on, including null and replies without "DBMS OK". I'm not keeping the get() wrapper, because any blocking variant brings the freeze back. The UserType, VehicleType, OrderState and UserOrder services get the same change, and every caller probably needs to move its follow-up work into the callback. A test should check that delete returns before the reply arrives and that the callback runs exactly once with the raw reply.